CartPanel keeps a field that holds a reference to itself, and every listener, renderer and table model is handed that alias instead of the panel. The constructor and addItem also reach their own fields through the alias. A reader has to stop and check that the alias really is the same object before trusting any of this, and the extra field makes the class look as if it carries state it does not. The panel should refer to itself directly, with no self-alias field, and behaviour stays exactly as it is.

The class has a field `self` set to `this` at declaration. The constructor passes it to every collaborator it builds: AddItemListener, DatePickerListener, CartTableModel, CartMouseListener, ButtonCellRenderer, the four AmountSyncListener instances, CloseOrderListener, SellListener and EnterKeyListener. It also uses it to reach its own fields while setting up key bindings, fonts and background colours. addItem uses it to update the running totals (`totalVat`, `totalPrice`) and their text fields, and to parent the duplicate-item JOptionPane on `tablePanel`.

The alias adds nothing. Field initialisers run before the constructor body, so `self` already equals `this` wherever it is read. Nothing reassigns it. The code is all inside the outer class's own constructor and methods, not in anonymous or inner classes, so a plain `this` already means the panel. The pattern is probably left over from code that once did this work inside an anonymous class. Here it only makes the reader confirm it is harmless.

One place does need care. In addItem a local `totalPrice` shadows the field, and a comment says the field is reached through the alias for that reason. Plain unqualified names would not work there: `totalPrice = totalPrice.add(totalPrice)` would change only the local. So I keep the qualifier and write `this.totalPrice` explicitly, not bare field names. I also keep `this.` on `totalVat` and the field accesses around it, for symmetry and so the distinction stays visible. I reword the comment so it says the field is reached through `this`. Renaming the local would also fix the shadowing, but that goes beyond a pure alias removal, so I leave it for now.

There is an ordering question to check. Passing `this` out of a constructor lets listeners hold a reference to a panel that is not fully built. But passing `self` did exactly the same, since the two are the same reference. Nothing about construction order or escape changes. The collaborators still get the same object at the same points. The AmountSyncListeners still fire on setText calls in clearCart and the setters, as the comment notes. The renderer still covers every cell via the Object.class registration.

Other places may still use the alias. The `self` field is package-visible, so other classes in the same package could read `cartPanel.self`. I need to search the project for any such use before deleting the field. I also need to check the rest of this file beyond the constructor and addItem, since anything left over would fail to compile. Those are the other files likely touched alongside this one.

No test pins this down directly because behaviour is unchanged. The useful checks are around addItem, where the shadowing matters. Adding an item should grow the `totalVat` and `totalPrice` fields by the item's amounts and update `totalVatField` and `totalPriceField` to match. Adding the same product with the same expiry date and buying price a second time should leave the totals untouched and show the duplicate message. The Ctrl+D and Ctrl+M bindings should still focus the discount and amount-paid fields.